A name card that is in the background still takes in every user-profile message, so when something in front of it loads a different user's profile, the hidden card can end up showing that other user. While paused, the card should only take in its own user's profile reload.

Today onMsg lets two message types through while activityPaused is set. One is 10005002, which the editor in front of the card sends. The other is 10005001, the profile reload. The 10005001 exemption does not check whose profile it carries. Profile loads for any user arrive as the same type, so a paused card probably treats another user's profile as its own and repaints itself with it. I don't want to drop 10005001 entirely while paused, because the editor's reload of the card's own profile has to land before the user comes back.

So I keep the exemption but narrow it. While paused, 10005001 only passes when msg.data is non-null and is a UserProfile whose getUserId() equals the card's userId. A null payload while paused is dropped, not cast. I'll reword the onMsg comment to match. A test should open a card, pause it behind another activity, and post a profile for a different user; the card's shown profile should not change. The own-card edit flow should still refresh the card after returning.